The major recommendation screen is hard to read and maintain. Its request-building and click-handling code uses raw, untyped collections. Its variables have meaningless names like localList, localIntent and paramView. It also passes an empty string array to the task's execute call for no reason. The compiler raises unchecked warnings, and it is hard to tell what each variable holds. I want this code tidied so the collections carry their element types and the names say what they are. Behaviour must stay exactly the same: the same request parameters and endpoint, the same screens opened and the same extras passed.

Right now loadList builds a raw List of Param objects holding kl, pageNo, point, key, pc and pid. It hands that list to MajorListTask along with the major endpoint and calls execute(new String[0]). The click handler branches on the view id. For college_provice it starts DChooseUI for a result with request code 500, passing the type extra and the chosen college id. For college_name it builds picker items and sets up a CollegePickerDialog with the selected index, pickerMode 2 and this as the listener. For simulate_apply it opens QyAnalogUI. For reselection_batch it fills a raw HashMap with fixed sample values, wraps it in MapData and opens QyZhiYuanTableUI.

Nothing here is broken in behaviour. The problem is readability and type safety. Raw List and Map types produce unchecked warnings and hide what they contain, and the local/param prefixes add noise without meaning. The same cleanup is happening in the sibling expert-list activity, so I want both screens to read alike.

I'll type the parameter list as List<Param>. The map becomes Map<String, String> backed by HashMap<String, String>, since every key and value put into it is a String literal. Whether MapData.setMap accepts that type still needs a check. If it takes a raw Map or Map<String, String>, this compiles cleanly. If it expects something like Map<String, Object>, the declared type has to match it. For execute I'll drop the explicit empty array and call execute() with no arguments. Assuming the task's execute is the usual varargs String... signature, this is the same call. I'll confirm that signature for MajorListTask rather than assume it.

The renames stay local: paramView becomes view, localIntent becomes intent, the picker dialog becomes picker, and localData becomes mapData. The shared declarations at the top of click stay, because the branches reuse intent. The pickerMode comment and the comment about the fixed sample values keep their meaning, so I leave them in place. I'm not touching the request keys, the endpoint, the request code 500, the extra names or the sample values. Whether the college picker dialog is ever shown is also unchanged; I only rename the variable and keep the same calls in the same order.

I considered going further, for example turning the if/else chain into a switch on the id. I'm not doing that here. Resource ids may not be compile-time constants in every module setup, and widening the scope makes it harder to check that behaviour is untouched. A pure rename and typing pass is easy to verify.

For testing, the useful thing to pin down is that loadList still sends the same six parameters in the same order with the same values and endpoint. For each handled view id, click should start the same activity with the same extras. For reselection_batch specifically, the MapData should carry the five sample entries unchanged. A compile with warnings on should also show that the unchecked warnings in these two methods are gone.